Screens reach the account repository through Java-style helper calls such as getAccountRepository(), and a few other core utilities read the same way: getContentIfNotHandled(), getExhaustive(), isViewSafelyUsable(). Call sites are noisier than idiomatic Kotlin, and the shapes are mixed: sometimes an extension call, sometimes a function taking the fragment as an argument. We want these value-like accessors exposed as Kotlin properties, with every screen (splash, login, forgotten password, user edit, auth security) updated to match and no change in behaviour.

Today the splash activity calls getAccountRepository() four times: to check isAccountLoggedIn before handling an AppInvitation deep link, to build AppInitializerUseCase, in logOutUserIfNeeded, and to call logIn in loginUserThenGoToNewPassword. Each call is a no-argument getter with no side effect the caller relies on. That makes it a property in everything but name. The login fragment even uses a second form, getAccountRepository(this), which passes the fragment explicitly. I want one spelling everywhere: an extension property named accountRepository in fr.solbera.core.login that works on both activities and fragments. The same reasoning moves Event's accessor to contentIfNotHandled, the when-exhaustiveness helper to exhaustive, and isViewSafelyUsable to a property.

In this file the swap is mechanical. I update the import and replace each call with the property read. The named argument accountRepository = accountRepository in checkUserState is fine, because the left side names the constructor parameter. The property resolves against the activity receiver, so it has to be declared for an Activity receiver, or for something BaseActivity extends. I still need to check that.

Other call sites need more care. In AuthSecurityFragment, a local val named accountRepository would be initialized from the property of the same name, inside an anonymous Factory. I have to confirm it resolves to the fragment's property and not to the local under declaration, or else rename or inline it. The old function and its overload taking a fragment argument must be retired together, and every importer, including files I haven't opened, updated. A compile of all modules is the real check. A test should pin down that the splash still routes a logged-out AppInvitation link into login-then-new-password and everything else into checkUserState.